Screens that listen for broadcasts (the EPG time tick, user updates, channel changes) register their receivers with the plain platform call. This probably fails on newer Android versions, which want receivers registered with an explicit export choice. Registration should work on both old and new devices.

Right now EpgFragment calls getActivity().registerReceiver(timeTickReceiver, intentFilter) for Intent.ACTION_TIME_TICK, inside a getActivity() != null guard. Many other fragments and activities make the same two-argument call, for system ticks and for the app's own "lormelor.Broadcast.*" actions. Newer platform levels probably require the flagged overload for context-registered receivers and throw without it. Older levels do not have that overload.

Adding a version check at every call site would copy the same branch many times. So I am sending all of these calls through one helper in AppUtils that takes the context, receiver and filter. The helper picks the right overload for the running API level. The null guard stays here, and the matching unregister calls stay as they are, so the register and unregister pairing does not change. A test should check two things. First, registration does not throw on both old and new API levels. Second, the time tick and the app's own broadcasts still reach their receivers.